The camera marker fragment no longer fits the code around it. Its per-second clock timer is written against types and calls with unclear names, so nobody can tell what it subscribes to or what happens on error. It also still uses the old base-class hook name, the old photo-mode flag on CameraLauncher, and the old foreground-service manager, all of which have moved. The fragment should build against the current base class, launcher and tracking APIs. Its behaviour must stay the same: the clock updates every second in photo mode, and tracking stops on teardown when the location service isn't running.

Today the fragment overrides restoreMarker and checks CameraLauncher.getInstance().photoMode in two places. The first check snapshots the current latlon, address and time texts into fields. The second shows llMarker, fills in the user info and starts a timer. That timer is built with g.a.k_2.d(0L, 1L, TimeUnit.SECONDS) and subscribed through .i(...) with a TimeTickConsumer and three g.a.w.b.a handlers. The result is stored in a field typed g.a.t.b_2. In onDestroyView it calls ForegroundServiceManager.getInstance().stopService() when LocationForegroundService.isRunning is false. Those names are unclear, and the base-class hook, the launcher flag and the service manager have all moved.

The arguments (0, 1, seconds) and the fact that a Disposable is kept and disposed later make this read as a one-second interval. So I'll write it plainly with RxJava: Observable.interval(0L, 1L, TimeUnit.SECONDS).subscribe(new TimeTickConsumer(this)), and type the field as Disposable. I could keep passing three explicit handlers, but I can't tell what the opaque ones do. The single-consumer overload says what we actually rely on. The trade-off is that an error in a tick will go to the global RxJava error handler instead of whatever those handlers did. That needs to be checked against how the app configures RxJavaPlugins. TimeTickConsumer has to implement io.reactivex.functions.Consumer<Object> for this overload to accept it. Object is fine because the tick value is ignored.

The other edits are straight renames. restoreMarker becomes initData to match the current BaseFragment hook. photoMode becomes isPhotoMode in both checks. The teardown call becomes TrackManager.getInstance().stopTracking(), with the same condition on LocationForegroundService.isRunning. I should check that BaseFragment really calls initData at the point restoreMarker used to run. If it doesn't, the snapshot of the marker texts and the timer start would shift in the lifecycle. I also need to check that stopTracking covers what stopService did. Disposal of timerDisposable and stopping the location client in onDestroyView stay where they are.

Observable.interval emits on the computation scheduler by default, and the consumer writes into tvTime. Whether TimeTickConsumer posts to the main thread is worth a look. The clock freezing once captureState leaves 0 should carry over unchanged. A test should pin down four things: tvTime updates about once a second in photo mode, nothing ticks after onDestroyView, llMarker stays hidden when isPhotoMode is false, and stopTracking is called only while LocationForegroundService isn't running.